Asking the position controller for a position ID that doesn't exist currently errors out instead of returning a normal success response with empty data. Deleting positions also reports "岗位已被使用，不允许删除" for any failure, not just when the position is still in use, which hides real errors.

Right now getPosition takes getList(...).getList().get(0). When no position matches, the list is empty and get(0) throws, so an unknown ID surfaces as an error rather than an answer. I'd rather return success with null data, so I'll take the first element if there is one and fall back to null. That matches what callers probably expect when they look something up that isn't there. A test should ask for a missing ID, for example t4-none, and check that code is "200" and data is null.

deletePosition catches Exception and always answers that the position is in use. Only a constraint violation actually means that, so I'll narrow the catch to Spring's DataIntegrityViolationException and let other failures propagate. The practice-base delete has the same broad catch with its "单位已经被使用" message, so it gets the same narrowing. I still need to check whether the mapper layer translates foreign-key errors into that exception type.